The player's state fields have names that don't match what they hold. Bullet damage is called maxEnemies, gold is called mode, per-lane item counts are laneCounts, and the per-lane tree-damage flags are cooldowns. Reading and maintaining the new-game and load-game code in MenuController is confusing because of this. I want the fields to be named for what they mean, with no change to how the game behaves or to the save format.

In MenuController, starting a new game resets speed to 5 and sets maxEnemies to 20. Enemy subtracts maxEnemies from health when a bullet hits, so that value is really bullet damage. Loading a save reads the level, then laneCounts and cooldowns, then mode, speed and maxEnemies, in that order. GameScreen shows what these really are. laneCounts is drawn as item counts, mode is drawn with the gold font, and cooldowns decides whether a tree is drawn as intact. Enemy also sets cooldowns[slot] to 1 when an enemy gets past the bottom of the screen. The names describe neither the data nor how it is used.

I'm doing a rename only. I'm switching to damage, itemCounts, damagedTrees and gold across the player class and every file that uses it, and the other player fields get the same treatment. The read order in the load path must stay exactly as it is, because existing saves depend on the byte layout. The writer side probably lives elsewhere and needs to follow the same order, so I still need to check it. A test should build a save, write it and load it back, then confirm that level, the arrays, gold, speed and damage all come back with the same values as before.